The Compose layout code in MediaUtils is hard to read and review. Box alignments, the default `Modifier`, the layout-node constructor and its setters, and empty lists are all reached through short opaque names such as `s1.c_2.e`, `s2.g_2.f`, `s1.q_2.b` and `z60.s_2.a`. A reader cannot tell which alignment a box uses or which node property a setter writes without tracing each name.

These references should name the public Compose and Kotlin values they stand for, and runtime behaviour must not change. This matters because several comments in the file describe the emission sequence, and readers need to check them against the code.

Every box block in this file follows the same pattern. It picks an alignment for `b0.r_2.d(..., false)`, materializes a modifier, then emits a node with `composer.i0()`. It takes `composer.l(constructor)` when `composer.S` is set and `composer.s0()` otherwise. Five calls follow through `d1.s_2.F`, `y` and `C` with the setter values from `s2.g_2`, and `composer.r(true)` closes the node. The alignment comes from `s1.c_2` fields `a`, `c`, `e` and `k`, and the base modifier from `s1.q_2.b`. In `concatParsers`, and where a level with no tails gets one tail, the empty list is `z60.s_2.a`. None of these names says what it is, so checking a block against its comment means chasing each field.

From how each field is used, I can tell what it is. `s1.c_2.a` is `Alignment.TopStart`, `e` is `Center`, `c` is `TopEnd`, and `k` is `CenterVertically`, which feeds the row policy. `s1.q_2.b` is the `Modifier` companion. `s2.g_2.b` is `ComposeUiNode.Constructor`. Among the setters, `f` is `SetMeasurePolicy`, `e` is `SetResolvedCompositionLocals`, `g` is `SetCompositeKeyHash`, `h` is `ApplyOnDeactivatedNodeAssertion` and `d` is `SetModifier`. `z60.s_2.a` is the shared empty list, which `emptyList<Nothing>()` returns. The other files that share these helpers get the same treatment. There, `y60.z_2.a` passed as an effect key becomes `Unit`, and `z1.u_2.b` becomes `Color.Black`. Those files use further `s1.c_2` fields for `CenterHorizontally` and `Start`, so the mapping has to stay consistent across all of them.

I'll write fully qualified names such as `androidx.compose.ui.Alignment.Center` and `androidx.compose.ui.node.ComposeUiNode.SetModifier` instead of adding imports. The file already leans on many short package-like prefixes (`b0`, `s1`, `s2`, `d1`), and new short imports could collide with them or read ambiguously beside them. Full names are verbose, but each one is plain at its use site. I'm not adding a local alias or helper for the emission sequence either. That would change how the blocks are structured, and the goal here is pure renaming.

The part that needs care is the setter order. Each block must keep measure policy, then locals, then hash, then the `C` call, then modifier, with each value going to the same `F`, `y` or `C` call as before. Swapping `e` and `f`, or `d` and `g`, would not compile, because the setters take different value types. The local named `setResolved` holds `ApplyOnDeactivatedNodeAssertion`, which its name doesn't fit, but I'll leave local names alone. The comment near the first box still says "the five s2.g_2 setters", and it probably wants rewording so it doesn't point at a name the code no longer uses. `s2.g_2` must also stay valid for anything else in the project that still refers to it.

I'll leave the opaque references that I can't map with confidence as they are. These include `b0.r_2.d`, `s1.a_2.d`, the `composer` single-letter calls and `t2.v1_2.a`. The empty-list swap relies on `emptyList<Nothing>()` being usable where `z60.s_2.a` was. That matters where it feeds `v80.m_2(empty, empty)` and `v80.m_2(modifications, ...)`, and the generic parameter must still infer.

A test should pin down that the new references are identical to the old ones. For example, `Alignment.TopStart` should be the same instance as `s1.c_2.a`, and each `ComposeUiNode` setter should equal its `s2.g_2` counterpart. Beyond that, a composition test for the image box, the focus box, the clickable row and the preview box should show unchanged placement, with centered content still centered and the `TopEnd` badge still top-right. `concatParsers` with an empty `parts` list should still return a parser with two empty lists.